PlaybackStatsCollector cannot be read or maintained as it stands. Most of its listener overrides have short, meaningless names such as o0, E, j, e and q. It also reads Format and LoadEventInfo through single-letter fields, and it imports Log2 from a logging package. The collector should implement the media3 AnalyticsListener callbacks under their real names and read the real properties: the load URI and the sample MIME type. Its behaviour must stay exactly the same: the bitrate estimate, the last load URI, the audio and video MIME types, and the audio sink error reporting. That lets the class build against the library and lets people reason about it.

Right now the class overrides a long run of AnalyticsListener methods under names like o0, E, R, Y, U, h0, s, z, and so on through w. I can't tell from those names which event each one is. Only a few of them do any work. o0 stores bitrateEstimate. E sets loadUri from loadEventInfo.c. j and e copy format.k into audioSampleMimeType and videoSampleMimeType. q forwards the audio sink exception's message and cause class name to adapter.reportError. The rest are empty. Some comments refer to these unclear names directly; the video comment says it works like "the audio value set in j".

The need is clear. These overrides have to match the actual media3 AnalyticsListener method names, or the class won't implement the interface by name and nobody can follow it. The same goes for field access. On LoadEventInfo the URI is the uri property, and on Format the MIME type is sampleMimeType. The Log2 import also has to point at the package where Log2 actually lives, com.melvero.mca.playerlib, and not at logging.

I work out each name from its parameter list and what its body does. The one that takes totalLoadTimeMs, totalBytesLoaded and a bitrate is onBandwidthEstimate. The ones taking LoadEventInfo plus MediaLoadData are onLoadStarted, onLoadCompleted and onLoadCanceled. Format plus DecoderReuseEvaluation gives onAudioInputFormatChanged and onVideoInputFormatChanged. The one taking audioSinkError is onAudioSinkError. The DRM, decoder, enable/disable and release callbacks follow from their parameters and from where they sit among their neighbours. I'm keeping every method as an empty override instead of deleting the no-ops. The class is open, so subclasses or other code may rely on those hooks being there, and keeping them is the smallest behavioural change.

The tricky part is overloads. Several real callbacks share a name and differ only in parameters. onPositionDiscontinuity has a longer form and a two-argument (eventTime, reason) form. onAudioDecoderInitialized and onVideoDecoderInitialized each exist with and without initializedTimestampMs. onDrmSessionAcquired appears as a single-argument form and one with a state Int. Each renamed method has to keep its exact parameter list so that it overrides the right overload and doesn't clash with a sibling. I'll also check that the older forms still exist on the library version in use, since onLoadingChanged and onPlayerStateChanged are probably deprecated. If any name fails to resolve, the compiler will say so, and that's the check I'm relying on. The comments get updated too: the audio and video MIME comments should name sampleMimeType, and the cross-reference should say onAudioInputFormatChanged.

Nothing about the semantics changes. loadUri is still overwritten on every completed load, so only the latest URI survives. The MIME fields can still be null, because sampleMimeType is nullable. The sink error still passes a possibly null message and sends only the cause's class name. droppedFrames still accumulates with +=. Other places in the project that subclass the collector or call its members by the unclear names would need renaming as well; that still needs a look.

A test should feed the collector synthetic events and pin down the following. onBandwidthEstimate sets bitrateEstimate. Two onLoadCompleted calls leave the second URI in loadUri. onAudioInputFormatChanged and onVideoInputFormatChanged store sampleMimeType, including null. onAudioSinkError calls adapter.reportError with the message and the cause's class name, and passes null when either is missing. A test that the class compiles as an AnalyticsListener and is registered on a player would catch any signature that fails to override.